Trailer entries parsed from media definitions put their fields in misleadingly named slots: the trailer "id" is kept as a URL and the "cpid" as an ordering value. The trailer model and its parser should use names that say what the values actually are, so callers stop misreading them.

Right now readTrailers in MediaDefParser walks each trailer object. It stores the "id" text into Trailer.url and the "cpid" value, read via getValueAsInt, into Trailer.order. Other fields are skipped with skipChildren. The names suggest a playable URL and a sort position, but the values are neither, so anyone touching trailers is likely to misuse them. I'm renaming the fields in MediaDef.Trailer to mediaId and cpid and updating the parser assignments and the doc comment to match. Mapping straight to the JSON field meanings is clearer than keeping the old names and adding comments. The -1 default for cpid stays. So does the getValueAsInt behaviour, which gives 0 for a non-numeric cpid.

Every reader of Trailer.url or Trailer.order elsewhere has to switch to the new names. I still need to search the project for them. A parser test should feed a trailer with a string id and a numeric cpid and check that mediaId and cpid are set. It should also check that a non-numeric cpid gives 0 and a missing cpid keeps -1.